The web pay screen only works with one particular presenter class: it casts whatever contract it is given to that class and relies on extras like the service type and a close action. Any other implementation of the pay contract fails at runtime. Make the screen depend only on the pay contract and act as a plain page that opens the order's pay URL, matching the simplified order and pay screens elsewhere.

Right now WebPayActivity holds a WebPayPresenter field, and setPresenter casts the incoming WebPayPresenterContract to it. init then uses getServiceType() to pick an entry from the order_kinds array for the web_pay_title text, wires web_pay_back to close(), turns on JavaScript for the WebView and loads getPayDetail().getPayUrl(). The cast exists only to reach getServiceType() and close(). Handing the screen any other contract implementation throws a ClassCastException before anything is shown. The sibling screens for pay success, costs, order detail and refund are losing their kind-based titles and own back buttons in the same sweep, so I am aligning this one with them.

I will type the field as WebPayPresenterContract, assign it without a cast, and have init only load the pay URL into web_pay_web. I could instead add getServiceType() and close() to the contract, but that widens the interface just to keep a title and button the other screens are dropping. I am not keeping the setJavaScriptEnabled call, so I need to check whether the payment pages still work without JavaScript. The web_pay_title and web_pay_back views and the web_pay_title string probably become unused in the layout and resources, and that needs a look. A test should check that setPresenter accepts a non-WebPayPresenter contract and that init loads exactly getPayDetail().getPayUrl().